The images API test decodes the page's JSON answers with its own hand-rolled unescaping, which only handles escaped double and single quotes. Answers now carry slashes in a doubly escaped form, so the test's decoding drifts from the real format. The test should decode answers exactly as the app does.

Right now the helper that waits for the `fmhtml` callback takes the text between `('` and `')` and only turns `\"` into `"` and `\'` into `'`. The answer format now escapes slashes as `\\/`. `PhotoApiTest`'s `js` helper builds answers that way, and `LocalServer.js` collapses `\\/` back to `/`. With the local rule, the JSON handed to `JSONObject` probably keeps a stray backslash before each slash. Paths could then come back altered, or the parse could fail.

I could add another replace for the new slash form. That would still be a second copy of the quoting rules, and it would drift again the next time the format changes. Calling `PageAnswers.unquote` instead keeps the test tied to whatever unquoting the plugin code uses. The order of replacements, backslashes versus quotes, is then decided in one place. I still need to check that `unquote` handles `\'`, which the old code did. A test should feed an answer whose data contains paths with `/` and embedded quotes, and confirm that the parsed values match the originals exactly.